Our Robolectric screen tests press buttons and list rows by calling performClick directly on views. That skips what a real person's tap goes through, so a hidden, disabled or covered control can still "work" in a test. Taps in these tests should act like real touches, so the tests catch controls a user could not actually press.

Today the voting test opens the "Stillness" entries and clicks the first grid child and the fl_vote view with performClick. That runs the click listener no matter whether the view is shown, enabled or laid out on screen. The same pattern runs through the other activity tests: the collection editor, photo staging, profile save, onboarding start, winners list and image detail. The fix belongs in the shared Screens helper as one tap method that every test calls, rather than a separate check in each test. It should probably refuse views that are not shown or not enabled, and send a touch at the view's position rather than invoking the listener. I still need to look at how it treats children of a RecyclerView and views inside dialogs.

The change itself is mechanical: each performClick becomes Screens.tap on the same view. The waits and assertions stay as they are, for example "2 of 2" and the voted flag. If a test starts failing after the switch, that points to a real problem with the control, not a reason to keep performClick.